After the user cancels the login progress dialog, the next loading call shows that same old dialog again. It keeps the title from the earlier call and stays tied to whatever Activity first built it. A dialog that is no longer showing should instead be replaced by a fresh one for the current Activity and title.

Today showLoading in LoginManager builds a SweetAlertDialog only when progressDialog is null. Otherwise it calls show() on whatever is already stored. The dialog is cancelable, and the existing comment notes that a user cancel turns isShowing false while the handlers leave the field set. So the stale dialog keeps its old title, is probably bound to an Activity that may be gone, and is shown again.

I could make every cancel path clear the field. But that means finding each handler, and any path I miss leaves the same bug in place. It is simpler to check at the one point of reuse. If progressDialog is non-null and not showing, I drop it so the existing null branch builds a new one with the current activity and title. A dialog that is still showing is reused unchanged, which keeps the current behaviour of holding onto the first call's title. I also update the comment near setCancelable. A test should cancel the dialog, call showLoading with a different title, and assert that a new dialog instance with the new title is shown.